The wallet's coin top-up rows use a data-binding class with a generic name that does not match the wallet item layout it serves. The adapter and click listener should refer to a binding named after that layout, so the code is easier to follow and still binds correctly.

In the non-VIP branch, `PayItemAdapter` casts the row binding to `FrameTextBinding`. It then sets `primaryText` from the title and `secondaryText` from `getCenter_info()`. It shows `secondaryText` only when `getIs_first()` equals 1 and hides it otherwise. `WalletPayItemListener` makes the same cast. The base binding class is being renamed to match the wallet item layout. Its fields stay the same: `frameLayout`, `iconImage`, `primaryText`, `secondaryText` and `tertiaryText`. Its implementation becomes `ItemWalletBindingImpl`. So here I only need to change the import and the cast. Java has no type alias, and keeping a subclass under the old name would leave two types to keep in sync, so a straight rename is cleaner.

The main risk is a `ClassCastException`. Whatever inflates the row has to produce the renamed implementation. The binding mapper that connects the layout to its Impl class probably changes too, and it still needs a look. A test should bind a coin `PayItem` with `is_first` set to 1 and another with a different value. It should assert the texts and the `secondaryText` visibility, and confirm that no cast failure happens in either the adapter or the listener.